The customer analysis summary on the dashboard is hard to follow. Its rendering and the assembly of its list sections are spread across generic lambda classes that switch on integer variants. I want it gathered into one readable, self-contained place without changing what users see.

Right now, variant 1 of `FinanceRenderers` casts the payload to `State<DashboardUiState>` and the source to `DashboardViewModel`, then calls `DashboardSummary` inside `runComposable`. Variant 1 of `CustomerAnalysisLambda` builds the summary list in a long inline block. It always adds the finance item first, then the period card if there is one, then the analysis sections. Under STAGE grouping it adds the funnel and stage detail, each only when its data is present. Under TAG grouping it looks up the tag group by selected id, falls back to matching by name, and shows a placeholder if neither finds one. Sales analysis comes last. None of this has a name. I will move it into a dedicated `DashboardSummaryItem`. `FinanceRenderers` will call it directly with the scope, the `Composer`, and `changed` converted to an Int.

The moved logic must keep every condition exactly as it is. A null `selectedTagGroupId` still matches nothing and leads to the placeholder, and the order of the items stays the same. Tests should check the order of the summary items under STAGE and TAG grouping, the name fallback, and the placeholder case.